When several devices are selected, the joined region-name summary drops regions whose name is a substring of text already built. For example, "North" is lost if "North Yard" came first. Each distinct region name should appear exactly once, so the summary shows every region actually selected.

Right now the loop over model.values() appends each non-empty regionName followed by ";". It skips a name when builder.toString().contains(devices.regionName). That is a substring test over the whole accumulated text. A name that is part of an earlier name, or that spans a separator, counts as a duplicate and is dropped. The comment even records this as intended behaviour, but it is the bug. The fix is to test for a whole entry. If I prefix the built text with ";" and search for ";"+name+";", every stored entry is bounded on both sides by the trailing ";" that is always appended. Only an exact match is then found. I prefer this to switching to a Set because it keeps the insertion-ordered string building and the existing output format untouched.

Edge cases: a name that itself contains ";" would still behave oddly. Empty names stay skipped by TextUtils.isEmpty. The same substring check exists in BasfTempBFragment and needs the same fix. I also need to update the comments in both places. Tests should check that "A","A","B" gives "A;B;" and that "North Yard","North" keeps both names.